Unit tests for MapViewModel cannot reach its internal state or the navigation step for retail store details. Both are private, so tests have to go through indirect paths. Tests in the same module should be able to seed the map state directly and trigger navigation to a store's details, so this behaviour can be checked in isolation.

Right now MapViewModel keeps its backing MutableStateFlow, _mapState, private and exposes it only as a read-only mapState through asStateFlow(). navigateToRetailStoreDetails is also private. It launches in viewModelScope and emits the RetailStoreRow on _navigationEvent. To put the map into a given state, or to check that a navigation event goes out, a test has to drive the whole public flow. That makes the tests brittle. The same loosening is going into the feed and thread-details view models, so this follows that approach.

I'm widening both members to internal rather than public. That keeps them out of other modules while test code in the same module can use them. I don't want to add test-only constructors or setter methods. The public API stays the same: mapState is still a read-only StateFlow, and the navigation event flow is still emitted the same way. The tests should set _mapState, collect mapState and check the value. They should also call navigateToRetailStoreDetails with a test dispatcher and assert that the same RetailStoreRow arrives on the navigation flow.